The wallpaper screen tests only check things in isolation. The card test builds a bare host with a hand-picked image id, so it never shows that the weather tab picks the newest 开灯壁纸 or that a long press starts dragging the card. Nothing checks that the sticker screen recovers when a pull-to-refresh follows a failed first load. Nothing checks that the wallpaper info page's download button follows the page the user swipes to. These are real user paths, and the tests should exercise them end to end so that regressions show up.

Today the card test builds a plain FragmentActivity, creates a WallpaperMainFragment, and passes it the argument "imgUrl" = "100201" through a Bundle. It then waits for the 45 x 80 image from the Images/Hash reply and taps the card. So the test picks the wallpaper itself. It never checks how the app picks the newest wallpaper, and it never checks the long-press drag that the card supports. The sticker test assumes the first load succeeds. The download test stops after the first page of the info pager.

For the card, I want to start from MainActivity so the real choice is tested. I first write "2,0,1" to the shared preference "childPosition" through MyApplication, so the layout is predictable. Then I take the first fragment in the activity's manager, which is probably the weather tab because it is added first; I should confirm that order. Inside that tab I search the child fragments for a WallpaperMainFragment that has a view and a true getUserVisibleHint. I wait up to 30 seconds until its "imgUrl" argument is "100203", which should be the newest wallpaper the test server serves. There may be several cards, or the pager may not have settled yet, so the condition has to look at the fragment currently shown, not just any fragment. The Bundle import then has no other use in the file, so it goes.

For the long press, Robolectric has no public hook for drag state. Reading the view root's "mLocalDragState" field through ReflectionHelpers is the direct option. The dragged view's tag should be "wallpaperView", which tells me the card itself started the drag and not some other view. This leans on a framework-internal field name, so I need to check that the Robolectric SDK in use has that field. The alternative, a drag listener on the parent, would only report events and would not show which view started the drag. After that, the tap should still open WallpaperListActivity, now from the MainActivity instance.

For stickers, I build WallPaperActivity inside the existing offline helper and wait until R.id.load_error becomes visible. Back online, I call screen.onRefresh() the way a pull would. The rest of the test then runs as before: three tabs, the second one selected, and a long-pressed sticker saved once. If the error state blocked a reload, or the tabs were set up twice, the tab-count check would fail. One thing to check is that the offline helper restores the network before it returns, since the refresh depends on that.

For the download test, the grid wait moves from one child to two. Probably the server's category 3 has two wallpapers, so waiting for one could run on before the list is complete; I need to check that against the test data. After the first wallpaper downloads, I swipe the R.id.wallpaper_entity pager to page 1. The button should be enabled again and read "下载壁纸". Swiping back to page 0 should show "已下载" again. This pins down that the download state is tracked per wallpaper and is re-evaluated on every page change, not left as a one-time flag on the button.

What these tests pin down is this: the weather tab shows the newest 开灯壁纸 at its real width, a long press drags the card tagged "wallpaperView", a tap opens the list, a pull after an error loads the sticker tabs, and the download button follows the page shown. The long timeouts fit MainActivity's heavier startup, and TestServer.idleUntil keeps the main looper moving while it waits.